On this setup screen, the choice dialogs share one remembered selection, and nothing clears it between dialogs. If I tap a row in one dialog (even one I then cancel), the next dialog can open with that row pre-checked. It may belong to a different setting. Pressing OK without tapping sends whatever index happens to be remembered, even "no selection", to the controller. Each dialog should open showing only the current value's row, or nothing. OK with no row chosen should send nothing. When the service is unbound, tapping a setting should show the usual "can't execute setup" message.

Right now `selectedIndex58` is a single field shared by every choice case in `mOnClick`. It starts at -1, and -1 passed as the checkedItem opens a list with nothing checked. After that, nothing in the click path puts it back. The field keeps the last value from any earlier dialog, whether that row was tapped before OK or before Cancel. Cancel has a null listener, so it only dismisses the dialog and leaves the field alone. Each positive listener then builds its description with `formatChoiceLabel` from `selectedIndex58` and sends it with `sendControllerSetup`. That goes ahead even when the user never touched the list, and the value can be a stale row from another setting or -1.

The cause is shared state with no clear starting point. I want every `mOnClick` call to begin from "nothing selected". The cases that match the button's shown label to a choice can then set the index from that label. If no label matches, the list opens with nothing checked. Resetting once at the top of `mOnClick`, after the `userAuth` check, covers every case in one place. The other option is to reset inside each case before it builds the dialog. That repeats the same line across many cases, and any case I miss keeps the bug. One shared field with one reset point is easier to reason about than giving each dialog its own field.

The second half is the OK side. Even after the reset, a dialog whose label matched nothing still has -1 when OK is pressed. So every positive listener needs to return before doing anything when `selectedIndex58 < 0`. It has to be the first statement. In one listener, `service.findController` is called before the `serviceBound` check, and another looks up the controller for its sample check. The guard should run before those calls, not just before the send. With the early return, OK probably closes the dialog as usual and sends nothing.

While I'm in `mOnClick`, I'll also move the `serviceBound` check to the top. If it is false, I'll show the `cant_execute_setup` toast and return, so no dialog is built against an unbound service. The OK listeners still check `serviceBound` when OK is pressed, because the service can unbind while a dialog is open, and that path can still end in the same message. The `btnSetupTemp` case has its own `!serviceBound || info == null` early return. After this change, only the missing-controller part can actually trigger there. Its comment, the field's comment and the Cancel comment all describe the old carry-over behaviour, so they need rewording. I'll leave the condition itself as it is.

Edge cases: when `userAuth` is 0 the click still returns silently before the reset. That is harmless, since no dialog opens. A row tapped and then cancelled stays in the field only until the next click resets it. The reset goes before any label matching, so it never overwrites a valid match. I should check that every case which sets `selectedIndex58` from the label does so after the top of `mOnClick`, and that no non-dialog case relies on the old value.

A test should cover these paths. Tap a row in one dialog, cancel, then open a different setting: its dialog should pre-check only the row matching its own label, or none. If OK is pressed without a tap and no label matched, no `sendControllerSetup` call happens. Tapping a row and pressing OK still sends that row. With the service unbound, a click shows the toast and opens no dialog.